The home screen's presenter and view callbacks have misleading names. Cancelling pending requests is called showLoading, a successful sign-up or leave calls hideLoading or showEmptyState, and joining or leaving a live event goes through onItemClicked or onItemRemoved. The names should say what actually happens, so the flow can be read and maintained.

In HomePresenter, showLoading calls repository.cancel(), and HomeFragment calls it from onDestroy. onItemClicked calls repository.leaveLiveEvent, and LiveEventFragment uses it when the event is already joined. onItemRemoved calls signUpLiveEvent. On the way back, CalendarApiClient reports a successful LIVE_EVENT_SIGN_UP through hideLoading and a successful LIVE_EVENT_SIGN_UP_LEAVE through showEmptyState. The fragment then runs reloadAfterEmpty or reloadAfterError, and both only call refreshHome. None of this does anything about loading or empty states, so the code reads wrong, and someone could wire real loading UI onto these hooks by mistake.

I'll rename the methods rather than add new ones, so there is no second path to keep in sync. The new names are cancelRequests, onSignedUp, onLeft, leaveLiveEvent and signUpLiveEvent, applied across HomeContract, HomePresenter, HomeView, HomeFragment, LiveEventFragment and CalendarApiClient. The private reload helpers become reloadAfterSignUp and reloadAfterLeaving. HomeContract's onItemClicked(int position) also takes liveEventId, matching what is really passed.

Behaviour must stay identical. A test should confirm that leaving calls leaveLiveEvent, that signing up calls signUpLiveEvent, that each success triggers refreshHome, and that onDestroy still cancels the repository. Any other implementers of HomeContract or HomeView probably need the same renames, so that needs a check.